The inventory overlay code is hard to read and easy to break. It checks and sets the game state with a bare number, 24, so nothing ties that value to the state it means. Its layout code names the panel's position `ds` and `d`, which says nothing about what they hold. Other screens have the same problems. I want the inventory screen to name its state and its panel coordinates plainly. Behaviour must not change: the overlay must look, respond to input and close exactly as it does now. That includes re-entering it without getting stuck.

The inventory overlay's `init` returns early when `myCanvas.GameState == 24`, then saves the current state into `preInventoryState` and sets `GameState = 24`. The comment above explains why the guard matters. Without it, a second call would store 24 as the state to return to, and the game would stay in the overlay after closing. That invariant hangs on one literal written in two places. Any other code that compares against 24 has to agree with it, and nothing enforces that. I want both sites to use a named state, `myCanvas.ININVENTORY`. Character select and mission select are getting the same treatment, with `INCHARSELECT` and `INMISSIONSELECT` replacing 21 and 25. The constant has to carry the value 24 so that saved states and any remaining numeric checks elsewhere still line up. I still need to search the rest of the project for literal 24 used as a game state, and I'll convert those as I find them.

The other half is the layout in `render`. `ds` is the panel's left edge, computed as half the screen width minus 95 so a 190-pixel panel is centred. `d` is its top edge. On desktop and Android TV it is half the height minus a quarter of the height. Elsewhere it is half the height minus 70. Either way it gets the `15 - (alpha>>4)` slide-in offset. Every tab hit test, dialog call, divider, item row wrap (`tt+25 > ds+190`), description box and button-bar rectangle is built from these two names. Calling them `panelX` and `panelY` makes the geometry read for itself and makes the comments clearer, for example "rows wrap at panelX+190" and "hit area spans tx..panelX". Other screens are moving the same way: `half` becomes `panelX` in mission select, and `iterations` becomes `portraitX` in character select.

I'm choosing a straight rename over pulling the layout into helpers or a rectangle object. The drawing code interleaves input handling, alpha changes and reuse of scratch variables like `tt`, `tx`, `ty` and `tw`. Restructuring that would risk moving pixels or changing which input gets consumed. A rename keeps every expression identical, so I can verify it by reading alone.

There is one awkward spot. At the end of `render`, on touchscreens, the same two variables are reused to place the `gameUIText[7]` label near the bottom-right corner. There they hold text coordinates, not panel coordinates. I'll rename them along with everything else rather than add new locals. The values are only used right there, after all panel drawing is finished, so nothing changes. The name is slightly loose at that point, though. `xx` and `iy` share the declaration with `panelY` and stay as they are.

I also have to watch for shadowing. Before renaming, I'll confirm there is no field or other local called `panelX` or `panelY` in the class. And I'll make sure every occurrence of `ds` and `d` in `render` is converted. A missed `d` would not compile, which is at least a loud failure. But a stray `ds` in a comment would mislead, so the comments get updated too. The comment in `init` still describes state 24, which remains accurate as long as the constant holds that value.

For testing, I want to pin down behaviour, not names. Calling `init` twice in a row must leave `preInventoryState` at the state from before the first call. Closing must then restore that state. On each platform branch, the dialog, tabs, item grid and button bar must render at the same coordinates as before. Tab clicks and touches must still register across the full `tx`..`panelX` span.